Opening a stored note from the notes list can leave the screen acting as if the note has unsaved edits, even though the user has only looked at it. Separately, the notes list is cleared and refilled from a background thread while the adapter behind the list view still holds that same list, so the visible list can briefly disagree with what the adapter was last told. Viewing a note should leave it counted as unchanged, and the list should only ever change on the main thread, together with the adapter's notification.

When a stored note is shown, the code calls setText on edtNoteName and edtNOte. The TextWatcher's onTextChanged fires for programmatic setText too, and it sets contentChanged to true whenever the text is non-blank. Nothing clears the flag afterwards, so a note that has only been opened counts as changed, and whatever reads contentChanged (probably the back or save path) treats it as edited. The comment says the flag is cleared only in onCreate, on back from the editor and after a delete. I want to reset contentChanged to false right after the two setText calls. That is simpler than detaching the watcher around the calls or guarding inside onTextChanged. I also want to update the watcher comment so it names this new reset point.

In loadNotes, doInBackground calls notes.clear() and notes.addAll(...) on the worker thread. The adapter shares that list instance, so a layout pass on the main thread can see it empty or half-filled before onPostExecute notifies. I want to collect the query result into a local ArrayList in the background and do the clear and addAll in onPostExecute, right before the size check and the notification. This keeps the refill in place, which the adapter needs. A failed query still leaves the list empty and the help panel shown, because the local list stays empty and onPostExecute replaces the contents with it. The doc comment needs rewording to match.

Tests should hold the background executor and check two things. First, while the load is queued but not yet run, the existing list contents are unchanged. Second, after opening a stored note, contentChanged is false, so leaving the note neither prompts nor writes a new row.